The activity tests repeat the same four-line sequence for "nothing opens before the delay, then the right activity opens exactly at the delay". It appears in the login test and twice in the splash test. I want this timing check written once so each test states only the delay and the expected screen, and the tests stay consistent.

Today each test calls later with the delay minus 100 ms, asserts that peekNextStartedActivity on the shadow is null, advances another 100 ms, and checks that next(from) is an instance of the expected activity. The login test uses 2900, the splash tests use 4900 and 7900, and each has the matching class hard-coded. Because the split is written out by hand, the total delay (3000, 5000, 8000) is never visible, and a typo in either half would go unnoticed. I'll add a static helper on AppTestBase that takes the source activity, the full delay in milliseconds and the expected activity class. It reuses later and next and uses type.isInstance instead of instanceof. This needs an assertNull import in the base class.

The 100 ms margin stays fixed inside the helper. This matches all three current uses. Delays of 100 ms or less would make the first call to later zero or negative, but no caller passes such a value. Each test then reduces to one opensAfter call. The login test keeps its separate isFinishing assertion after that call. The assertNull and shadowOf imports in those test files may become unused, which is worth checking.